The carousel's ProminentLayoutManager does not build against the real RecyclerView library. Its overrides and helper calls use short names and types whose meaning is unclear (Z0, g0, s0, w(), v(i), fields n and p, RecyclerState, k, MathUtils) and that don't exist in the public LinearLayoutManager API. Because of this, the focused-item scaling and activation effect can't be compiled or trusted to run. The class should override the real layout-manager hooks and use only public RecyclerView and JDK calls, with its behaviour kept the same: scale and activate children after layout and on every horizontal scroll.

Today the class extends LinearLayoutManager but overrides methods named Z0, g0 and s0. It reads n and p as if they were members of the base class, calls w() and v(i) to walk the children, and depends on unnamed.RecyclerState, unnamed.MathUtils and androidx.recyclerview.widget.k. None of these match what the real library exposes. The @Override annotations therefore either fail to compile or bind to nothing. Either way, applyProminence never runs at the points the comments promise: after layout, "so the first frame is already scaled", and on every horizontal scroll.

From how they are used, I read each odd name as a public counterpart. Z0 returns extra layout space from a width-like value, so it becomes getExtraLayoutSpace(RecyclerView.State). The variable n is divided by two to find the container centre, so it is getWidth(). g0 calls super and then applies prominence, which fits onLayoutCompleted(State). w() and v(i) are getChildCount() and getChildAt(i), and p compared to HORIZONTAL is getOrientation(). MathUtils.roundToInt becomes Math.round. For s0, the public horizontal scroll entry point has the signature (dx, Recycler, State), not an orientation helper. So the override becomes scrollHorizontallyBy, passing the recycler through to super, and the imports of k, MathUtils and RecyclerState go away. getExtraLayoutSpace is probably deprecated in favour of calculateExtraLayoutSpace(State, int[]). Moving to that would change how the extra space is split between the two ends, though, so I keep the single-value hook for now to preserve behaviour.

Some edge cases stay as they are. Before the first layout getWidth() can be 0, which gives zero extra space and a centre at 0; that is harmless. If scaleDelta were 1 the division would blow up, but nothing here changes that. scrollHorizontallyBy is normally only reached for horizontal layouts, yet I keep the getOrientation() check because it costs nothing. The translation hand-off between neighbours still assumes child index order matches screen order, as its comment says.

Other classes in the unnamed package are being cleaned up in the same way, with library-internal copies moved out of the build. Any remaining callers of the old helpers still need a look. A test should lay out a horizontal RecyclerView with this manager and check two things: after layout, the child nearest the centre is activated and scaled to full size while the far children are scaled down, and after a scroll the activation moves to the new centre child.